The search-result row in SearchFriendAdapter highlights the last four digits of a phone number, but it does so with raw magic numbers: a negative integer for the colour, 1 for the text style, and 33 for the span flags. A comment is needed just to explain what they mean. The code should say what it means on its own, so readers and future editors are not decoding integers. The rendered text must look exactly as it does today.

Right now getView builds a SpannableString from contactInfo.phone(). It computes spanStart as Math.max(0, phoneLength - 4), so a phone shorter than four characters is styled whole. Over that range it sets two spans. One is a ForegroundColorSpan(-16777216), which is 0xFF000000, opaque black. The other is a StyleSpan(1), meaning bold. Both use the flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The comment above exists partly to translate those three literals, so the comment is working around the code. I'll swap the literals for the platform constants Color.BLACK, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs imports for android.graphics.Color, android.graphics.Typeface and android.text.Spanned. The comment then shrinks to describing intent and the length example. A named local constant or a helper would be more indirection than this needs, because the framework already names these values.

The values are identical, so behaviour does not change. Color.BLACK is 0xFF000000, Typeface.BOLD is 1, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. The range logic stays untouched, including the empty-phone case where start and end are both 0. A test should check the result of the current code. For an 11-character phone, the text should carry a black ForegroundColorSpan and a bold StyleSpan from 7 to 11, with exclusive-exclusive flags. For a 3-character phone, those spans should cover 0 to 3. Other places in the codebase may use the same raw literals and probably deserve the same cleanup, but I'd check them separately.